The older home screen has no app-wide place to record whether it has already sent its start report and its reports of local-network and remote TVs since it last went to the background. Without that, these reports can fire more than once or fall out of step when the screen is recreated. The dongle Bluetooth scanner also needs one shared instance that any screen can reach.

Today the application class holds only state such as intallIsWifi, with a plain getter and setter. There is nowhere that outlives a single screen to note that the older home has already reported its start or its browse results. I want three booleans on the application object, with matching is/set accessors: mainStart, wifiDeviceReport and remoteDeviceReport. The home can then check them before calling the new browseEventReport in SourceDataReport and set them after. They default to false. Clearing them when the app goes to the background is probably the job of the lifecycle code elsewhere, and that still needs a look.

For Bluetooth, I'd rather not build a BleHelper inside each screen, because that risks duplicate scanners on one adapter. getmBle creates the helper lazily on first call and inits it with Utils.getContext(), so that context has to be ready by then. The lazy check is not synchronized, so callers should stay on the main thread. A test should check that getmBle returns the same instance each time and that all three flags start out false.